The performance-contribution result handler still refers to its result-callback interface and the progress bar by short, unclear names (a6.l_2, d(), a()). It should use the real callback type and the LinearProgressIndicator show/hide calls. That makes the loading behaviour readable and keeps it building against the named libraries.

Today PerformanceResultHandler implements a6.l_2, and it toggles the progress indicator through the one-letter methods d() and a(). Id 0 handles the load result. On a loading state it calls d() on binding.progress. Otherwise it calls a() and then, for a Success, fills the table. The sibling classes are moving to readable names: the activity now uses ViewModelLazy, ViewBindings.findChildViewById and addOnContextAvailableListener, and the adapter now extends RecyclerView.Adapter. This handler is left pointing at names that no longer line up.

I will switch the interface to app.function.l_2, which is where the callback type now lives. That name is still unclear to me, and I need to check that the other implementers use the same one. I will also map d() to show() and a() to hide(), keeping the same meaning. The control flow stays as it is: the uninitialized-binding throw, and the rule that only Success data fills the table. A test should check that the indicator is visible during loading and hidden after Success and after Error.